The create-folder popup no longer builds against the project as it stands. It overrides popup base-class methods through short, unclear names such as rY, rZ, rA, rB and sc. It reads colours like AppColor.textColor and AppColor.lineColor, and it imports EmojiFilter and SimpleTextWatcher from the old utils package. None of these line up with the popup library's readable API, the day/night colour constants, or where those helpers now live.

The popup should compile and behave exactly as before: same layout, scale-in animation, tap-outside dismissal, emoji and 15-character name limits, and the same day/night colours.

Today CreateFolderPopup extends BasePopupWindow and wires itself up through methods whose names say nothing. rY returns sl() for the show animation. rZ returns the click_to_dismiss view. rA inflates dialog_create_folder through bZ. rB returns popup_anim as the animated view, and sc returns null for the exit animation. Click handling goes through on(this, …). Colours come from semantic-sounding AppColor fields: backgroundColor, lineColor and textColor. The other popups in the project use the same kind of odd names (ConfirmPopup has Mq, LN, LO, Mr and Mu), and those are being moved to the readable BasePopupWindow API in the same pass. This class has to follow, or it is the one that still fails to compile.

The fix is to override the library's real hooks. initShowAnimation returns getDefaultScaleAnimation(). getClickToDismissView and initAnimaView keep returning the same views. onCreatePopupView inflates through createPopupById. initExitAnimation still returns null, and clicks register through setViewClickListener. I match the mapping ConfirmPopup uses rather than inventing my own, so the popups stay uniform. Renaming only a few methods, or adding thin forwarding methods with the old names, would leave the class half-migrated. The @Override annotations would still not line up.

For colours I replace the semantic fields with the explicit day/night constants. ConfirmPopup already paints its popup_anim background with Day_FFFFFF_Night_2B2A34 and its text with Day_3E3C3D_Night_C5C6C7, so those are the natural targets for backgroundColor and textColor. lineColor becomes Day_AEAEAE_Night_0F0F14 for the three divider fields. I should confirm these match what the old fields resolved to, so night mode does not visibly shift.

The findViewById calls that assign straight into TextView, EditText and ImageView fields, and into the LinearLayout local in adjustPopupSize, now get explicit casts. In this library version findViewById probably returns a plain View rather than a generic type, which is what ConfirmPopup also does now. The casts are only correct if the layout declares those exact widget types. If tv_confirm, tv_cancel, tv_tips, et_folder_name, iv_toggle_private or popup_anim (inside adjustPopupSize) have a different type in dialog_create_folder, there will be a ClassCastException at construction. I need to check the XML. The plain View fields (popupAnimView, line, createDivider, editDivider) need no cast.

The EmojiFilter and SimpleTextWatcher imports move to their new homes. EmojiFilter moves under ext_fun.utils.view and SimpleTextWatcher under ext_fun.view.listener, while StringUtils stays in the old utils package. The filter array and the anonymous SimpleTextWatcher subclass stay as they are. I still need to check that the relocated SimpleTextWatcher keeps the same onTextChanged signature, and that EmojiFilter still implements InputFilter. The order of setup inside the constructor also stays the same. Views are looked up after super(context), then filters, soft input, the loading dialog, colours, click listeners and the text watcher.

A test should check these things:
- Constructing the popup does not throw.
- Showing it plays the scale animation.
- Tapping click_to_dismiss closes it, and there is no exit animation.
- The confirm, cancel and private-toggle views receive clicks.
- The name field rejects emoji and caps input at 15 characters, including pasted text.
- Colours differ correctly between day and night mode.

adjustPopupSize should still resize popup_anim once on the first layout pass.